The applet viewer ignores scripts the applet hands to eval: it prints "eval ..." and returns null. On Safari the editor does not call functions directly. It sends each one as a script string, such as f('a', "b");. Under the viewer those calls never reach the handlers that would run them, so behaviour differs from a real browser. Scripts of that simple form should be dispatched like ordinary calls, and anything else should still be printed.

Right now eval only writes the script to the output stream and returns null. The class already has a call path, and the lines around eval return early for other requests. The problem is that when the editor runs on Safari it packs its calls into script text. Those calls go through eval, so the viewer does nothing with them. The fix is to recognise a script that is a single call with string-literal arguments, pull out the function name and arguments, and pass them to call(name, args). That way both routes share one dispatch point instead of repeating what call does.

I don't want a real JavaScript parser. A regex for "name(args);" with optional whitespace and an optional trailing semicolon is enough. After that, a second pattern finds each quoted string, single or double, and a backreference makes the closing quote match the opening one. Backslash escapes are undone, \n becomes a newline, and any other escaped character stands for itself. I need Matcher.quoteReplacement so that a literal $ or \ in the output is not read as a group reference. DOTALL matters because arguments can span lines.

There are edge cases. Anything outside quotes, such as numbers or identifiers, is skipped without a word. A call with no arguments gives an empty array. A script that does not have the form name(...) still prints "eval ..." and returns null, as before. Tests should cover mixed quote styles, escaped quotes, \n, literal $ and backslash, and a non-call script that still prints.